MarkdownActionFunction cannot be passed to code that expects the project's own one-argument function interface. It only implements the generic Function1. Its date-format branch also still casts to a type the callers no longer supply. It should plug into both APIs and handle the current date type.

Right now MarkdownActionFunction implements only Function1 and dispatches on kind inside invoke. Each case casts the argument to its own type. Case 18 casts to AutoDetectedDateFormat and reads its label when the value is not null. Several sibling dispatch classes (ValueSetter, StateUpdater, TextMapper, TextTransform and others) are being brought onto functions.Func1 as well. So this class needs the same second interface to be accepted wherever Func1 is required. I am keeping it as one class and adding the interface, not writing adapter wrappers, because that matches how the siblings are handled and keeps every existing call site unchanged.

Case 18 has to cast to DateSystem, because that is what now reaches it. Keeping AutoDetectedDateFormat would throw ClassCastException. The null check and the label access stay the same, so DateSystem probably exposes a label field, and I should verify that. I also need to check whether Func1 declares a method that invoke does not already satisfy. A test should feed kind 18 a DateSystem with a label and also a null, and confirm that an instance can be assigned to Func1.